FetchUrlsTask is hard to read and maintain. Its fields are named `val$urls` and `val$apiClient`, and its constructor parameters are named `list`, `apiclient` and `s`. None of these names say what the values are. The fields and parameters should get descriptive names that match the rest of the codebase, and the task's behaviour must stay exactly as it is.

FetchUrlsTask keeps the URL list and the ApiClient in fields with dollar-sign names, `val$urls` and `val$apiClient`. The constructor fills them from parameters called `list`, `apiclient` and `s`. In `run()` it walks the URLs, logs each one, calls `this$0.updateProgress()`, and calls `fetch` on the client with a ResultCallback. When `ConfigFlags.enabled` is true it returns after the first URL. Other classes in the same effort have been renamed along these lines, so this one should follow. I will rename the fields to `urls` and `apiClient` and give the constructor parameters descriptive names. Because the parameters now share names with the fields, assignments need `this.`.

For now I am keeping `val$urlsHash` and `this$0` as they are, with only their parameters renamed, so the change stays small. Some other class might reach these fields directly, since they have package-private access. ResultCallback gets `this` passed in, so it is the most likely reader, and I still need to check it and update any references. None of this should change behaviour: the loop, the early return and the logging stay the same. A test could check that every URL is fetched when the flag is off, and that only the first one is fetched when it is on.